The per-contact caller-screen setting class has field and accessor names that don't match what they store. The contact id sits in "name", a photo status in "number", the theme package in "themeStyle", the theme name in "enabled", and the "show nothing" flag in "imagePath". Callers have to carry comments explaining this, and code like checking whether a "style" is an installed package is easy to get wrong. Please give the class names that describe its contents while keeping the stored data and screen behaviour exactly as they are. The group setting class has the same problem and needs the same fix.

Today CallerSetting has name, number, themePackage, themeStyle, enabled and imagePath, and none of them means what it says. InbuildThemeDialog writes the contact key into name and "1" into number. It writes "0" into themePackage, an empty string into themeStyle and "Default" into enabled. MainSettingActivity checks themeStyle with isPackageInstalled, reads enabled for "Default", "pci" or a theme name, and reads imagePath "1" as the used flag. The array passed to RecordDao is ordered id, photo status, theme status, package, name, used flag. That order matches the old field order, so storage already puts the right values in the right columns. Only the naming is misleading.

I'll rename the fields to contactId, photoStatus, themeStatus, themePackage, themeName and usedAndroid, each with a getter and setter. The field order stays the same, so the positional data arrays and RecordDao's column mapping stay aligned. The riskiest part is that themePackage keeps its name but changes meaning. Before, it held the theme status ("0"); now it holds the package. Any caller I miss will still compile and quietly read or write the wrong value. So every old setThemePackage call has to become setThemeStatus, and every old themeStyle use has to become themePackage. Removing the other old names will at least make stale calls fail to compile. position keeps its setter and still has no getter. GroupSetting gets the matching rename, with groupId and groupType.

Beyond the two callers I've looked at, RecordDao's getContact and getGroup probably fill these objects through the setters, and the call receivers read the mode and flag. All of them need checking against the new meanings. A test should save a Default-theme contact through the dialog and reload it through RecordDao. Each value should come back in the same column as before, the status text and package warning should behave as they do now, and a used flag of "1" should still mean show nothing.